The partners adapter calls its libraries through unclear names: a click source `a_2.a`, a callback type `f_2` with a method `a`, two bare Picasso calls `.c()` and `.a()`, and an `inflate2` helper. Nobody can tell what these do without digging, and they differ from the library names the other adapters and dialogs are moving to. I want the adapter to use the readable RxBinding, RxJava and Picasso calls and the usual `inflate` extension. Behaviour must stay the same: clicks throttled to one per 300 ms, handled on the main thread, and the logo loaded without a fade and fitted to its view.

The adapter works today, but it is hard to read. `onCreateViewHolder` inflates `row_partners` through `inflate2`. It then sizes each cell to a fifth of the screen width minus 3 px. In `bind`, Picasso loads `row.logoUrl` with `.c()` and `.a()` before calling `into` on the logo image view. Clicks come from `a_2.a(itemView)`, are throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`, moved to `schedulersFacade.mainThread()`, and passed to `PartnerClickObserver`. That observer implements `f_2<Any>` through a method called `a`. None of these names says what it does.

My plan is to replace each unclear name with its readable library form, keeping the same meaning. `a_2.a` becomes `RxView.clicks`. `f_2` becomes RxJava's `Consumer`, so the override becomes `accept`. The two Picasso calls become `noFade()` and `fit()`; I read `.c()` as the no-fade call and `.a()` as the fit call. `inflate2` becomes `inflate`. The related adapters and `TermsDialog` are being moved to the same names (`RxView.clicks`, `io.reactivex` types, `noFade`), so the codebase ends up consistent.

I am not restructuring anything. `PartnerClickObserver` could become a lambda, but keeping it as a named class reduces the change to renames. That makes it easy to check that behaviour has not moved. The throttle window, scheduler, layout params and `listener(row)` call all stay exactly as they are. One thing still needs a look: the `inflate` extension in `com.galrolin.common.extensions` should have the same signature and attach behaviour as `inflate2`. I also need to confirm the old `c.c.a.c` and `e.b.b0` imports have no other users once every file is converted, so the build keeps compiling.

A test should pin down three things:
- Two taps on `itemView` within 300 ms call the listener once, with the row passed to `bind`.
- The Picasso request for `row.logoUrl` uses no fade and fits the logo image view.
- The inflated view's layout params are `widthPixels / 5 - 3` on both sides.